Interface components whose font, item sprite or model is not available yet are handled in the component drawing code, where the region is marked dirty so that it gets redrawn later. That step is currently gated on a flag called `DEBUG_LOG` on `InterfaceComponent`. The name suggests a logging switch, not something that decides whether a component redraws once its resources arrive. Anyone reading or changing the draw path is likely to misjudge it. The gate should read from a clearly named flag that says what it tracks. Drawing behaviour must stay exactly the same.

In the component drawing routine, five places handle a missing resource. The first is a type 4 text component whose `getFont` returns null. The second is the item branch that has no sprite to blit. The third is the player-model path where `getModelForScene` returns null. The last two are the regular model paths, with a valid `shape` and with no shape, where the model comes back null. Each of them calls `LocalizedText.markRegionDirty(component, …)` only when `InterfaceComponent.DEBUG_LOG` is true. When the flag is false, nothing is drawn and nothing is marked, so the region may not be revisited. The inline comment on the font case repeats the misleading name.

The flag's role is about a lookup having missed, not about debugging. The surrounding work already names state on `ObjectDefinition5` more plainly: three of its caches become `smallCache`, `sceneCache` and `miscCache`. So I'll point all five checks at `ObjectDefinition5.lookupMissed` and update the comment to match. I could instead rename the field where it sits on `InterfaceComponent`. But the flag probably describes resource lookup state, so grouping it with the other lookup and cache state on `ObjectDefinition5` reads better. That placement is an inference, and I still need to confirm where the flag is actually written.

The main risk is a silent behaviour change. Every site that sets the old flag has to set `lookupMissed` in the same way and at the same time. Otherwise these branches never mark their regions, and components stay blank after their font or model loads. All five reads must change together, with none left on the old name. I also need to check for other readers of `DEBUG_LOG` elsewhere before deciding whether it can go away. The per-call integer arguments to `markRegionDirty` stay as they are.

A test should pin down, for at least the font path and one model path, that a null resource with the flag set leads to a `markRegionDirty` call for that component. With the flag clear, no such call should happen. Ideally there should also be a check that the code which sets the flag after a failed lookup now sets `lookupMissed`, so the two stay linked.